Each ConferenceDownloader subclass names its "should this download run" check differently (needsZipUpdate, isDownloadRequired, isUpdateNeeded, isAvailable, download, and so on). These overrides should share one consistent name, so the sync code reads the same everywhere and is easier to maintain.

In ExhibitorSyncTask, the override that decides whether to download is called needsZipUpdate. It checks conferenceContext.getConfigInfo().hasExhibitors() and then the zip state. Sibling tasks override the same kind of check under other names: AttendeeDownloader uses isDownloadRequired, PosterZipSyncTask uses isUpdateNeeded, DocumentSyncTask uses isAvailable, ScheduleSyncTask uses download, and so on. I am renaming all of them to shouldDownload. Each override keeps its own logic; only the name changes. The abstract declaration in ConferenceDownloader and every caller probably need the same rename, and I still need to look at those.

While I'm in these request-key builders, the siblings are moving from getServerUrl to getServerUrl2, so the exhibitor URL format should use it too. I still need to check that getServerUrl2 returns the base the exhibitor endpoint expects.

A test should pin down two things. First, shouldDownload returns the same results the old method did: for example, false when hasExhibitors() is false. Second, the exhibitor request key is still the zip value whenever that is set.